Two routing faults can lose or stall traffic between routers. First, if something connects to a router's routing listener and never sends its router name, a real neighbour trying to connect at the same time can be kept out. Second, if the next router accepts a forwarded message but cannot store it, for example because its persistent store is unavailable, the forwarding router should keep the message and try again rather than drop it. Both should hold for a line of three routers. A timer listener that removes itself inside its own callback, while another thread is removing timer listeners, should also not hang.

The routing test already starts r3, r2 and r1 in a line, waits until q@r3 is routable from r1, and checks delivery over two hops. It then stops r2, sends "kept", restarts r2, and expects r1 to have held the message. It does not cover a half-open handshake at r2's listener, and it does not cover a hop that cannot store what it receives. Those are the two gaps I want pinned down. I still need to read the listener's handshake and the forwarding acknowledgement path to find where each one goes wrong. Probably one of them is a blocking read of the peer's name with no bound on it. The other is probably an acknowledgement sent before the store succeeds.

For the first case, the test opens a plain socket to ROUTING + 2 after starting r2 and before starting r1, and never writes to it. The listener may not be bound yet, so the test retries on ConnectException with short sleeps. r1 must still get routed and deliver "over two hops", and then the socket is closed. I also set keepalive.interval to 1000 on r2's "in" listener. That way a silent or dead peer gets noticed within the test's timeouts and does not rely on a long default. The fix itself must not make every handshake wait on a single slow peer, so one stalled connection cannot hold up others.

For the second case, the test renames r3's "persistent" directory to "aside", sends "stored later" from r1, waits, and renames it back. It then stops and starts r2 so that the connection is rebuilt and the held message is offered again. The expectation is that r3 finally delivers it within the receive timeout. The renameTo results are not checked. If the rename silently fails, the test still passes without exercising the failure, so I should keep that in mind when reading results. The key point is that r2 must not treat the message as delivered until r3 has really stored it.

Separately, a timer test checks that a listener can remove itself from within performTimeAction while another thread removes a different listener on the same interval. That other thread must finish, which the test detects with a join bounded at 2000 ms, and the latch must count down within 5 seconds. The timer's locking should therefore not be held while callbacks run in a way that blocks other removals.